On the My Discount screen, a response with ret "0" whose data field does not match the coupon list shape can still have its data treated as a list of coupons, which can crash or misbehave. Such a response should just show the empty placeholder, with no coupons listed.

Right now the response is parsed with a TypeToken for BaseModel<List<DiscountEntity>>. If that throws JsonSyntaxException, it is parsed again as a raw BaseModel so that ret and msg are still readable. The comment claims the fallback only matters when ret is not "0", but nothing enforces that. A server can return ret "0" with data in some other shape, for example an object or a string. In that case discount.getData() returns whatever Gson built for an untyped field, and it gets assigned to discounts as if it were a List<DiscountEntity>. Later use of the elements would then likely fail with a ClassCastException.

I'll record whether the typed parse succeeded, using a local boolean that the catch block clears. In the ret "0" branch I'll use getData() only when that flag is set, and otherwise set discounts to null. The existing ObjectUtils.isNotEmpty check already treats null as "show the placeholder and leave the adapter unchanged", so nothing else needs to change. A test should feed ret "0" with a non-list data field and check that the placeholder shows and nothing throws. A well-formed list should still populate the adapter.